The data-binding classes for the remote top bar and the other include and item layouts use meaningless parameter names: `obj`, `i` and `z`. Anyone reading the constructor, the `bind` overloads or the `inflate` overloads has to guess what each argument means, such as whether `z` is the attach flag or what `obj` holds. These signatures are public and get called from many screens, so the names should show their roles: the binding component, the local field count and whether to attach to the root. Behaviour, the public types and the argument order must stay exactly the same.

Right now `IncludeTopBarRemoteBinding` takes `Object obj, View view, int i` in its constructor and passes them straight to `super`. The deprecated `bind(View, Object obj)` forwards `obj` to `ViewDataBinding.bind` along with `R.layout.include_top_bar_remote`. There are also three `inflate` overloads. The first takes `Object obj` and inflates with a null parent and `false`. The second takes `boolean z` and sends it through `PatchProxy.proxy` as a `Byte` of 1 or 0. The third takes both `z` and `obj`. The logic is fine. The only problem is that the names say nothing.

Each placeholder has a clear role once you follow where it goes. `obj` always ends up as the component argument of `ViewDataBinding.bind` or `inflateInternal`, so I'm calling it `component` in the static methods. In the constructor it's the first argument to the `ViewDataBinding` super constructor, so `bindingComponent` fits better there. `i` is the local field count handed to `super`, so it becomes `localFieldCount`. `z` sits in the attach position of `inflateInternal`, right after the parent `ViewGroup`, so it becomes `attachToRoot`. These names follow the usual data-binding vocabulary, so they should read naturally to anyone who knows the library.

I'm only renaming, on purpose. I could also tidy the `PatchProxy` call. For example, I could box the flag with `Byte.valueOf` and pull the `Class` array into a local, the way `ItemFeedGameActionBinding` already does, or I could simplify the `new Byte(...)` expression. But the existing comments say the flag is boxed as a `Byte` while the `Class` array keeps `Boolean.TYPE` so it matches the declared signature, and I'd rather not touch anything the proxy might rely on. The method id 80465, the layout id, the casts and the call order all stay exactly as they are. The comments above the `inflate` overloads still read correctly after the rename, so I'm leaving them alone.

There are a few edge cases to watch. Java parameter names don't affect overload resolution or binary compatibility, so callers compile and link unchanged. The one risk is a missed occurrence, where I rename a parameter in the signature but the body still refers to `z` or `obj`. The compiler catches that immediately. I also need to rename the third `inflate` overload's `z` and `obj` together, because the three-argument `ViewGroup` overload delegates to it with `DataBindingUtil.getDefaultComponent()`.

This isn't limited to one class. The same `obj`/`i`/`z` pattern shows up in `ItemAdVideoActivityActionBinding`, `ItemCircleFeedCpsCustomGameActionBinding`, `ItemFeedGameActionBinding` and probably every other generated-style binding in the module. I'm applying the same rename everywhere so the names are consistent: `bindingComponent` in constructors, `component` in static helpers, `localFieldCount` and `attachToRoot`. Any binding that uses a different shape still needs checking by hand, not by a blind search-and-replace.

There's no new behaviour to test, so a test should lock down the current behaviour. `inflate(inflater, null, false)` should return a binding whose `btnBack` and `tvDes` are non-null and whose root has no parent. `inflate(inflater, parent, true)` should attach the root to `parent`. `bind(view)` on an inflated `include_top_bar_remote` view should produce a binding for that layout. If the patch hook can be stubbed, a test could also check that when `isSupported` is false, the `ViewGroup` overload falls through to the four-argument path and still passes the attach flag correctly.